The Robolectric tests in IdentityTest carry journey codes like "J9" in their method names and class comment. Those codes mean nothing to anyone reading a failing test report. The tests should be named and documented by the behaviour they check, so a failure explains itself.

IdentityTest's class comment says "Identity verification (J9) and the registration variants". Two test methods are prefixed with j9: j9VerifyIdentityThenMainScreen and j9InputChecks. The prefix is a journey number from some external list. It adds nothing to the name, and it also repeats across files, since StartAndLoginTest has j5InputChecks. I am dropping the codes throughout the test suite rather than keeping them with a mapping, because the behavioural part of each name already says what the test does. Here the result is verifyIdentityThenMainScreen and inputChecks. The test bodies stay the same, so the assertions, such as the "身份证正面未拍照" toast check, are unchanged.

A bare inputChecks name now appears in both IdentityTest and StartAndLoginTest. JUnit reports tests by class plus method, so that duplicate is fine. I still need to check that no build filter, test suite or documentation refers to the old j-prefixed names. The same cleanup applies to StartAndLoginTest, OrderHistoryTest, OrderDetailsTest and SettingsTest. In SettingsTest, j40Settings gets a more descriptive name.